Building a project's info for a procurement contract fails with a NullPointerException when the project points at a customer record that no longer exists. This happens both when the project comes from a contract and when it comes from a no-contract record. For a no-contract record with the agent flag set to "1", it also fails when the agent record is missing. Users then get an error instead of the project details. A missing customer or agent should show as an empty name, and the rest of the project info should still be filled in.

When the project info is filled from a contract, the code calls crmCustomerService.getById(contractInfo.getCustomerId()).getName() whenever the customer id is not empty. ObjectUtil.isEmpty only checks that an id is present. It does not check that a customer with that id still exists. If the record was deleted, or the id is stale, getById probably returns null and the chained getName() throws. The no-contract branch does the same with noContractEntity.getCustomerId(). When isAgent equals "1", that branch also chains rkAgentService.getById(noContractEntity.getAgentId()).getName(), which fails the same way for a missing agent.

I want to keep the existing ternary style but split the lookup from the name access. In each branch I keep the customer entity in a CrmCustomerEntity local, and in the no-contract branch I keep the agent in an RkAgentEntity local. It is null when the id is empty, and otherwise it is whatever getById returns. Then setCustomerName or setAgentName gets the empty string when the entity is null, and the entity's name when it is not. This needs imports for CrmCustomerEntity and RkAgentEntity. I considered a shared helper that takes an id and a service and returns a name. That would mean dealing with two different service types for only a few call sites, so inline null checks are simpler to read. The two customer locals sit in separate if/else branches, so reusing the name customer does not clash.

Some behaviour needs care. An empty id still gives "" as before, and a found record still gives its name. Only the missing-record case changes, from an exception to "". In the no-contract branch, when the agent flag is not "1", the agent name is copied from getCustomerName(). That now yields "" when the customer is missing, where before execution never got that far. A customer that exists but has a null name still passes null through, which matches the current behaviour. Apart from the customer and agent name handling, the rest of the assembly stays as it is: start and end contract times, customer id, saler and sales person.

Tests should cover a contract-based project and a no-contract project, each with a customer id that getById does not find. Each should return project info with an empty customer name and no exception. A no-contract case with isAgent "1" and an unknown agent id should give an empty agent name. A no-contract case without the agent flag and with a missing customer should give an empty agent name, since it mirrors the customer name. Existing cases with real customers and agents should still get their names.